The auth token payload's expireDate is typed as time.Timestamp. That is an unclear package name, and it does not match the date types used elsewhere in the codebase. The model and its Moshi adapter should carry the expiry as a Joda DateTime instead. Callers then get a standard, well-understood date type for token expiry, and the code builds against real library packages.

AuthTokensRaw declares expireDate as a nullable time.Timestamp. AuthTokensRawJsonAdapter mirrors that in two places: an expireDateAdapter built with moshi.adapter(Timestamp::class.java, emptySet(), "expireDate"), and the local expireDate variable in the read loop. The time.Timestamp import is an odd package name, probably not a real library type. Other model files in the same cleanup are also being moved from placeholder package names to real ones, such as com.squareup.moshi and java.time. I am switching this one to org.joda.time.DateTime. The type has to change in the data class and in the adapter together, or the generated constructor call will not compile.

The adapter still asks Moshi for an adapter by class. That means a DateTime JsonAdapter must be registered on the Moshi instance that builds this adapter, or the lookup will fail. This still needs a look in the Moshi setup. A null expireDate should stay allowed, since the field remains optional. Other code that reads expireDate as a Timestamp will need updating too. A test should round-trip a token with a present expireDate, one with a null expireDate, and one where it is absent, and check the DateTime value.